When a user taps a push notification addressed to them (or with no user), the receiver hands the router the message's time where the message's id belongs. The opened message is then probably handled, and its read or unread state probably tracked, under the wrong key. The router should receive the message id.

Separately, the JPush receivers still log through the older LogUtil helper. They should log through the project's shared logger, like the rest of the push code, so there is a single logging path.

In onNotifyMessageOpened, the receiver reads the extras and checks the target user. The user is accepted if the user id is "null", empty, or equal to the stored user_id from DictionaryPrefs. For an accepted user it calls PushRouter.handlePushMessage with the type, the data JSON and msgTime. The fourth argument is probably meant to identify the message, and a timestamp does that poorly: two messages can share a time, and any per-message state is keyed on the wrong value. The fix is to pass msgId, which is already in scope. The signature of handlePushMessage and its other callers still need a look to confirm they expect an id. I leave the user check itself as it is.

The logging change follows the other receiver. MyReceiver is moving from LogUtil to Logger, and the new PushCallbackHelper already uses Logger.logVerbose. Here, LogUtil.info becomes Logger.logVerbose and the import switches to app.util.Logger. The messages and TAG stay as they are. PushCallbackHelper is still imported from app.core.common.lib.tools, so that line is unchanged. Any remaining LogUtil uses elsewhere in the project still need checking before LogUtil can go away.

A test should pin down two cases. First, tapping a notification whose user id matches the stored user, or is empty or "null", calls the router with the message id rather than the time. Second, a notification for a different user is removed via removeLocalNotification and never reaches the router.